Home-theater buttons are placed on a 1024x600 design grid, but on screens that are not whole multiples of it they land in the wrong spot. On 1280x800 they sit unscaled, and below 1024 wide they all collapse to x = 0. Positions should scale proportionally to the actual screen.

HomeTheaterManager computes the scale factors hd and hc with integer division of the display width by 1024 and the height by 600. That only works for exact multiples such as 2048x1200. On 1280x800 both factors truncate to 1, so buttons keep their base coordinates. On anything under 1024 wide, hd becomes 0 and every button ends up at x = 0. I'll make both factors floats, dividing by 1024f and 600f. The layout params need int coordinates, so each product gets cast back to int. The cast truncates, which is fine: at most a pixel off. Rounding wouldn't add much. Whole-multiple screens still come out exact.

In RemotesTest, the home page already runs on a 1280x800 screen. The Stop button at 300,80 should now sit at 375,106. 300 × 1.25 is 375, and 80 × 800/600 truncates to 106. Checking the LayoutParams x and y of the second child pins both the fractional scaling and the truncation.